Our dialogs reach keyboard show/hide and small list-building helpers through several different in-house `KeyboardUtils` classes. They sit in different packages (`tools`, `keyboard`, `common`, `app.kit`) and their method names do not match (`toArrayList`, `arrayListOf`). List-building code ends up living in a keyboard helper, and each dialog depends on whichever copy it happened to import.

We want every purchase, procurement, sale, breakage and price-tag dialog to use the one shared utility library the project already pulls in, for both the keyboard and the collection operations. Behaviour should stay the same. This removes the duplicate helpers and makes the dialogs consistent.

In the purchase-return dialog, `KeyboardUtils` is imported from `tools`. Three paths call `hideKeyboard(binding.edNum)` before firing the callback: the cancel click, the prompt's `btnCancel`, and `extracted()`. The YunFan branch of the price lookup also uses that same `KeyboardUtils` to turn single-element `String[]` arrays into `ArrayList<String>` for `GetPurchasePriceReq`. The other dialogs follow the same pattern, but they import from several different packages. Procurement plan uses `app.kit.KeyboardUtils.toArrayList`. Procurement order uses `common.KeyboardUtils.arrayListOf`. The rest use `hideKeyboard` or `showKeyboard` from `tools`, `keyboard` or `common`. The real problem is the scattered, overlapping helpers, and list construction has no business sitting in a keyboard class.

The cleanest fix is the blankj utilcode library. Its `KeyboardUtils.hideSoftInput`/`showSoftInput` take a view, which is what the current calls pass. Its `CollectionUtils.newArrayList` covers the list needs. I could instead merge the in-house helpers into one class of our own. That would still leave us owning a collections helper with a keyboard name. Using the library's two classes separates the concerns and drops the code we maintain.

This needs some care. `newArrayList` has to accept both forms we use: the explicit `new String[]{...}` in this file and the bare single argument in the procurement dialogs. Varargs should handle both. I need to confirm it returns an `ArrayList`, because the purchase-return and procurement-plan variables are typed `ArrayList<String>`. A null `itemSubno` or `supNo` should still give a one-element list holding null, as I expect the old helper did; that is worth checking. In `SaleReturnDialog`, hiding is called on `binding.getRoot()`, not an `EditText`. The library call works from the view's window token, so that should still work. In the breakage dialog, the Timer re-request runs on a background thread, so the code it calls there still needs a look. Once no imports of the old `KeyboardUtils` classes remain, they can probably be deleted. The unseen files need the same sweep.

A test should check two things. Cancelling and confirming each dialog must still dismiss the soft keyboard. The YunFan price request must still carry exactly one supplier, item ID and sub number, with the "RO" and "CA" order types unchanged.